Writing a string alarm record can fail or corrupt data when the alarm message holds characters outside plain ASCII. The length field counts characters, but the bytes copied come from the platform charset. The bytes can then disagree with the length, or the write throws. Records should come out the same on every platform and never throw because of the message content.

Right now the alarm record writer in CfxStringAlarmRecord puts the timestamp, the alarm code and then the value of getAlarmMessageLength(alarmMessage) as a short. It then copies that many bytes from alarmMessage.getBytes(), which uses the default charset. In UTF-8 a multi-byte character makes the byte array longer than the character count, so the copy cuts off in the wrong place, possibly mid-sequence. If the byte array is shorter than the length, the put throws. Either way the output depends on the platform charset.

I want the record's bytes to be fixed to exactly one byte per character. So I encode with StandardCharsets.US_ASCII and size the result with Arrays.copyOf to the stored length. Unmappable characters become '?'. A surrogate pair becomes a single '?', so the byte count can fall below the character count. copyOf then pads with zeros instead of throwing, and truncates when the encoded bytes run longer than the length. I could compute the length from the UTF-8 byte count instead, but that changes what the length field means to readers, so I keep the character count. The event record writer has the same pattern and gets the same fix. Tests should cover a non-ASCII message, a surrogate pair (expect a '?' plus zero padding), and a plain ASCII message that still round-trips.